The error-report page on a question shows toasts that read like developer placeholders: "Err select type", "Err input description" and "Se success". To users they read as broken English. They should read as plain sentences: what to choose, what to write, and that the report went through.

The error-report flow works as it should. It rejects a send with no error type chosen, rejects one with an empty description, and once sent it closes and returns to the question page. Only the wording is wrong. The toast texts look like raw resource names turned into strings. The same placeholder style shows up across the app, in sharing, FAQ ratings, favourites, notes and grading. So the fix belongs in the shared English string resources, not in this page's code. The report activity probably reads them by resource id and needs no change.

The new texts are "Choose the kind of error", "Describe the error" and "Thank you, your report was sent". The test keeps its steps: the missing-type toast first, then tapping the radio button directly because it has no click listener, then the missing-description toast, then a real send. Only its expected strings change, so it still pins down both rejections and the success message after the page closes.